The book reader never shows ads, even though the ad module already fills its native ad cache. In-page and chapter-end slots always report no ad. The chapter-end "remove ads" image is always hidden. Entering a new chapter shows no chapter-head ad. Tapping an in-page ad's close button does nothing.

The reader should take ads from that cache wherever the page layout asks for one. It should show the chapter-head ad when the reader turns into the next chapter, and the back button should dismiss that ad first. The "remove ads" image should appear whenever ads are globally on. Closing an in-page ad should redraw the current page without it. This is the monetisation path the reader was built to support.

Right now BKBookViewActivity answers every ad question from the page engine with a stub. hasAd returns false, getAd returns null and shouldShowRemoveAd returns false. The comment there even says that until the ad module is wired in, no ads go into pages. onSwipeEnd, which the view calls when the user closes an in-page ad, is empty. onNextChapterLoaded only logs. The cache, the chapter-head ad view and the config manager all exist; the activity just never consults them.

For page and chapter-end ads I want to defer entirely to NativeAdCache. hasAd(chapterEnd) and pollAd(chapterEnd) already split feed ads from chapter-end ads, so the activity needs no bookkeeping of its own. shouldShowRemoveAd should follow AdConfigManager.isGlobalAdAvailable(), so the "remove ads" image appears exactly when ads are switched on.

Closing an in-page ad is the awkward part. I could reach into the current ChapterPage and strip the ad element, but the layout already asks hasAd while it composes. It is simpler to keep an adClosed flag that hasAd checks. onSwipeEnd sets the flag, calls bookViewManager.repaint(true), then clears it. That relays the current page without an ad, and later pages still get ads. This only works if repaint lays the page out synchronously, and that needs a look. If it defers the work, the flag would be cleared before hasAd is asked.

For the chapter-head ad I will hold a ChapterHeadAd built in onCreate, with the activity as its ChapterHeadListener. onNextChapterLoaded looks up the chapter in directoryDao and, if the ChapterInfo is non-null, shows the ad with the chapter name. A null lookup just skips the ad and does not crash. onDismiss has nothing to do, because the chapter's first page is already underneath. onBackPressed must try chapterHeadAd.dismiss() before the menu and the buy panel, so back closes the overlay rather than leaving the book. The object also needs a release() call next to the other releases in teardown.

A few neighbours need adjusting too. In PageView, onPageFlipped should fire before composeNext, probably so the chapter-change handling sees the flip before the next page is laid out. ChapterHeadAd should stamp adPosItem on the ad it binds. NativeAdCache should record the local ad position on the item it pulls from config. The cache should also drop Glide-loaded ads whose description is empty, so the reader never draws a blank ad line. Existing reader tests tap and swipe at y=200, which may now land on an ad line. Moving them below the text, to y=460, keeps page turns and menu taps unambiguous.

A new ReaderAdsTest should pin these behaviours down. Ads seeded into the cache's feed list should be consumed as pages compose. Turning into the next chapter should make the head overlay visible. Back should hide that overlay first. A tap on an ad's close should leave the page with no NativeAdElement. The chapter-end path should draw from the chapter cache, and the "remove ads" image should follow the global ad switch.